The data-access classes return integer status codes from their insert, update and delete methods, but the local variable that holds the code has an unhelpful name. In the bill item class it is a single capital letter, Q, and in classes such as Recipe, Purchase, Purchase_Item and RawMaterialCategory it is temp. Readers cannot tell at a glance that this variable is the status code the caller gets back. I want the variable named so that its role is obvious, and named the same way in every one of these classes. Behaviour and the returned values must not change.

In the bill item class, insert, Update, Updatequantity and Delete each declare a local int named Q. It is set to 2 when executeUpdate completes and to a method-specific code when an exception is caught: 3 for insert, 5 for both update methods, 7 for delete. When Connect_Driver fails it is set to 0. It is then returned, and close() runs in a finally block. The sibling classes use the same codes but hold them in temp. Both names hide the fact that this value is the method's result, which callers presumably branch on. The two spellings also make the same pattern look different from one file to the next.

I am picking one descriptive name, returnFlag, and using it everywhere these status-returning methods appear. That includes Recipe, Purchase_Item, RawMaterialCategory, Purchase and the other model classes that follow this pattern. A bigger refactor looks tempting: replace the magic numbers with named constants or an enum, or move the repeated connect, try, close scaffolding into a shared helper. That would change return types or class structure, and callers compare against the raw integers, so it is out of scope. This is purely a rename. I also leave the existing comments alone, including the ones about unchecked affected-row counts and about Updatequantity matching on bill_no and item_id.

The structure of each method differs slightly, and the rename has to respect that. In the bill item class the variable is declared without an initializer. That still compiles because every path assigns it before the return. Renaming must keep that definite-assignment property intact, so I rename every occurrence in each method and miss none. In the other classes the variable is declared inside the Connect_Driver branch with an initial value of 0. The else branch returns on its own, and that is not part of the rename. RawMaterialCategory and Purchase have a separate SQLException branch that chooses 4 for ErrorCode.DUPLICATE_KEY_1 and 5 otherwise. Those assignments need renaming too, with the values unchanged. I also need to check that no other local or field in these classes is already called returnFlag, so nothing gets shadowed.

Since behaviour is meant to stay identical, tests should pin down the existing codes for each method. A successful insert, update or delete returns 2. A failing statement returns 3, 5 or 7 depending on the method. A duplicate category or purchase invoice returns 4. A failed connection returns 0. If these already pass before the rename, running them afterwards confirms it was mechanical.